Nothing in the account job tests covers what happens when another app, such as a game, opens the quick-login screen. That path matters because games rely on it to sign players in. We need a test for the logged-out case. The screen must be reachable from outside the app. It must send the user through the normal login screen. After a successful login it must come back and show the account. When the user confirms, it must hand the game the username and a newly issued token that the server recognises and that the app also stores as its current token.

AccountJobsTest already drives the account flows end to end under Robolectric with a set of helpers. `state()` gives the fake server, `next()` fetches the activity that was started next, and `type()` fills in text fields. `assertLoggedInAs`, `findText` and `TestSupport.waitFor` cover checking and waiting. The `opened` list tracks controllers. None of the tests touch `QuickLoginActivity`, which is the entry point a game uses to get credentials. A regression there would go unnoticed, so I want a scenario that starts it the way an outside app would and follows the whole flow.

First I launch it through an explicit `ComponentName` in the `com.evvevio.gamebox` package. I also assert that the package manager reports the activity as exported, because a game can only reach it if it is. Before that, I set up a fresh user with a name suffixed from `System.nanoTime()` so it can't clash with users created by other tests. With no one logged in, the activity should start `LoginActivity` for a result. I grab that intent with `peekNextStartedActivityForResult` before using `next()` to get the login activity.

I want the real login screen, not a login state planted straight into storage. So the test types the credentials, ticks the privacy row, and presses login, then reuses `assertLoggedInAs`. Robolectric doesn't pass results between activities on its own. I pause and stop the quick-login controller while login is in front, feed the login activity's result code back with `receiveResult`, then restart and resume it and idle the main looper. After that the quick-login screen must not be finishing, and the username must appear somewhere in its view tree. I search from the root view of `R.id.navigation` so the test doesn't depend on which exact view holds the name.

Before the confirm button is tapped, I record the token stored in the app. Then I tap the button labelled "使用当前账号登录游戏" and wait until the activity is finishing, since issuing the token probably goes through the fake server asynchronously. The contract to pin down is this. The result code is 0x259d. The result intent carries the username in extra "u" and the token in extra "p", both Base64-encoded. The token differs from the one held before. The server's `userOfToken` maps it to this exact user instance. `Util.getToken` now returns that same token. That last check matters: if the token were refreshed for the game but not saved, the app's own session would go stale.

For decoding I use `java.util.Base64` with UTF-8 in a small private helper, which keeps the test independent of Android's Base64 class. This means new imports for `assertNotEquals`, `ComponentName`, `QuickLoginActivity`, `StandardCharsets` and `Base64`. No production code has to change unless the test shows a gap.